Error logging across the app goes through an unclear helper, `d.f.a.a_2.c`. Sometimes it is imported and sometimes it is called by its fully qualified name. In the dialogs it is paired with odd tag fields like `TAG3`, `TAG4`, `TAG7` and `TAG8`. That makes catch blocks hard to read and grep. Every class should log caught exceptions through the project's readable `lib.util.log.Logger` with a plain `TAG`. What gets logged should stay the same.

Right now every catch block in UserPrefs, including clear, getLogin, syncUser, setLogin and setUser, calls `a_2.c(TAG, name, e)`. That class is imported from `d.f.a`, and nobody can tell from the name what it does. Repositories, receivers and dialogs use the same pattern. In some dialogs the call is written out in full and paired with numbered tag constants. I want a single, readable call: `Logger.error(TAG, method, e)` from `lib.util.log`. The call sites already pass tag, method label and exception in that order, so swapping the call keeps every argument as it is. Keeping a local wrapper around `a_2` would leave the unclear name in place, so I'm not doing that.

In UserPrefs this is only the import swap and the five call sites. The existing `TAG` and the fallback in syncUser, which creates a new ChannelGroup before logging, stay untouched. The dialogs need their `TAGn` fields renamed to `TAG` and an import added. Other classes still using `a_2` need a project-wide search. Once nothing references it, I can check whether `a_2` can go. There isn't much to unit test here. A build plus a quick check that a forced exception reaches the Logger with the right tag and method label should be enough.